The gift card transaction screen still imports the old support-library SwipeRefreshLayout, while the rest of the app is moving to AndroidX. The pull-to-refresh wiring should work with the AndroidX widget, and pulling down should still reload transactions from page 1.

Right now the decorator imports android.support.v4.widget.SwipeRefreshLayout. It wires pull-to-refresh through the static RxSwipeRefreshLayout.refreshes(mRefresher). That emits the RxBinding 2 internal void type, which the code then maps through VoidToUnit before subscribing and calling refreshTransaction(). Other screens, such as the mini promotion one, are switching their SwipeRefreshLayout import to androidx.swiperefreshlayout.widget, so this file has to follow. Once mRefresher is the AndroidX type, the old static Java entry point no longer fits. I'll use the Kotlin extension refreshes() from the same rxbinding2 support.v4 widget package. It already emits Unit, so the VoidToUnit map and its import can go. I'll only confirm that this extension resolves for the AndroidX class and doesn't still expect the support type.

The subscribe body stays as is: it still reloads from page 1 and is still added to disposables. I'll leave the LinearLayoutManager and RecyclerView imports on android.support.v7 for now. Those probably need the same migration later. A check should confirm that a pull-to-refresh still calls refreshTransaction() exactly once per gesture.